When loading layouts for the selected cameras, if any full-layout request fails, nothing happens: no Success is posted and no Error either, so the screen never learns the load finished and the failure goes unhandled. A failed fetch should post an error state, so the UI can leave its loading state and tell the user what went wrong.

The code merges one Single per layout into a Flowable and observes results on the main thread. Each arriving FullLayout goes through collectMatchingLayouts$lambda$9, and completion calls fetchFullLayouts$lambda$11 to post Success. The chain ends in a bare subscribe() with no error consumer. So when any request fails, doOnComplete never fires and the error has no handler, and the ViewModel state is never updated. With RxJava's default handling, the error probably also ends up at the global error handler, which can crash the app.

I'll pass an empty onNext, because all the work is already done in doOnNext, and an onError consumer that hands the throwable to loadLayoutsForCameras$lambda$8. That helper probably posts Error already for the same flow, and I still need to check that. I won't add doOnError in front of a bare subscribe(), since the error would still reach the global handler. The comment should now say Error is posted. Tests should check that an empty layouts array still posts Success with an empty list, and that a single failing request posts Error and never Success.